The AndroidView composable's restart handling doesn't read correctly. The object returned from `endRestartGroup()` is typed as a generic item-action listener, and the restart lambda is passed through `onItemAction`. The code actually deals with the Compose runtime's recompose scope, so this misleads anyone reading it or checking it against other composables. The restart path should be expressed in the runtime's real recompose-scope type and update call, matching how the other composables in the module handle restarts.

After the body runs, `AndroidView` calls `restartComposer.endRestartGroup()`. It stores the result as an `ItemActionListener`. If that is non-null, it registers a lambda through `onItemAction`. The lambda re-invokes `AndroidView` with the same factory, modifier and update function, and with `i | 1`, so bit 0 forces recomposition instead of a skip. The behaviour is right, but the types are wrong. What `endRestartGroup` returns is the runtime's `ScopeUpdateScope`, and attaching the restart block is its `updateScope` method. The file also references several Compose runtime and UI types (`Density`, `SaveableStateRegistry`, `ViewFactoryHolder`, `DisposableEffectScope`, the composition-local accessors and so on) that aren't imported under their real names yet. Those imports need adding alongside `Composer` and `ScopeUpdateScope`.

I'm keeping this a type-and-name correction only. The null check stays, so a group that can't restart still gets no lambda. The captured `modifier4`/`function14` finals and the `i | 1, i2` arguments stay as they are. The same rename is needed in the vector painter and content-box restart paths. The box-with-content file still uses `ItemActionListener` on its end scope, so it probably needs a follow-up. A test should check that invalidating the group re-runs `AndroidView` with the original arguments, and that the restarted call does not skip.